In an online game, if I pack down and then leave before the follow-up hint appears, the delayed hint still fires later. It acts on a game I have already left, and the app should return cleanly to the online menu. Leaving must cancel that pending follow-up.

When the user packs down, the manager makes a snapshot and shows the PACKED_DOWN message. It then posts a delayed Runnable on a brand-new Handler. That runnable checks desk and its context, whether it is the user's turn, and the current message type. The cleanup path already calls removeCallbacks on the shared handler for exitRunnable, dealRunnable and lastRoundDealRunnable. This one can't be cancelled that way, because it is anonymous and sits on a separate Handler. If the user presses back soon after packing down, it still runs after leaving. It probably interferes with returning to the online button screen.

The fix follows the pattern the class already uses for its other delayed work. I'll keep a packedDownRunnable field, post it on the shared handler, and remove it in the same cleanup block as the other callbacks. I won't lean only on the desk-null guard inside the runnable, since that check may not cover every state after leaving. A test should pin this down. It packs down with a winning deck, presses back immediately, and idles past the delay. It then asserts the activity is no longer in a game and the online button screen is visible.